In the menu adapter's convert method, the local TextView that shows each menu entry is named in snake_case, which breaks the project's Java naming style and does not say what the view holds. It should get a clear camelCase name so the binding code is easier to read. Behaviour must not change.

The convert callback subtracts one from position, because item positions start at 1. It then fetches the TextView for R.id.text into a local called main_item. It sets the text and a colour parsed from menuColors, and attaches an IconicsDrawable built from menuIcons and tinted with the same colour at 40dp. The name main_item is snake_case, which is out of line with Java convention. It also says nothing about the role of the view, which is the menu entry's label and icon. I'll rename it to menuText. That matches menuColors and menuIcons and says what it is.

This is a pure rename inside one method. The index arithmetic, colour parsing, drawable setup and the click listener that reads login state at click time all stay as they are. Related cleanups elsewhere include renaming score to cost and fixing the postion typo. Those cleanups are also name-only. There is no new behaviour to test. A build that compiles and a menu that still renders with the same colours and icons is enough.